The Robolectric app tests have no shared way to act out the common first-run journey. A new user launches the app, picks a hotel from the hotel list, lands on the navigation screen and then opens items from its drawer. Each test that needs this has to rebuild the steps by hand. The text-waiting helper only finds text that is already visible, so hotels further down a list are missed. The tests need shared helpers in the base test class that behave as a person would, scrolling where needed, so upcoming navigation tests stay short and reliable.

Right now FirstRunTest keeps a private waitForText. It polls AppRun.findText on the activity's decor view for up to 20000 ms, which only sees rows a list has already laid out. AppRun is also getting a scrollTo that walks visible AbsListViews by selecting each position until the text turns up. clickText now calls it before it looks for the view. Because of that, I am moving waitForText into AppTestCase and basing its condition on AppRun.scrollTo instead of findText. FirstRunTest then drops its private copy and its Callable import. FirstRunTest's existing calls probably just resolve to the inherited method, and that is worth checking.

On top of this I am adding two protected static helpers. checkInFromFirstRun calls AppRun.launch, takes the next activity as the hotel list, waits for the hotel's name, clicks it, and casts the following activity to BaseNavigationActivity. Each of these waits has a 20000 ms limit. openDrawerItem gets R.id.drawer_list and inflates each adapter row with getView. It matches the row's texts against the title, then calls performItemClick with that row and its item id, and idles 300 ms so the fragment change can settle. If no row matches, it throws an AssertionError that names the missing item. I could open the drawer and click its real views instead, but the drawer's children may not be laid out under Robolectric. Going through the adapter avoids that and still uses the same click path a tap would take.

Some edge cases need care. The cast fails loudly if another screen comes up instead of the navigation screen, and that is the signal I want. The row passed to performItemClick is a fresh view and not an attached child. That is fine for an OnItemClickListener that uses the position, but it is worth a look if the listener reads the view. Tests built on these helpers should pin down that a hotel beyond the first screen can be checked into, and that a named drawer item opens the matching content.